The model class behind the editable invoice and order lines (the cart) is named OrderItem2. The name says nothing about what the class holds, and it is easy to mix up with the other item classes. Give it a descriptive name that marks it as an editable line item, used the same way by every loader, dialog and activity that builds cart lines, with no change in behaviour.

The class to rename is in app.model. Right now the order items loader clears order.cartItems, an ArrayList of OrderItem2. Then, for each matching product, it adds a new OrderItem2 built from twelve string arguments (id, name, file, quantity, price, pid, taxable flag, upsc, product code, the ispresent flag, available, customerPriceId). After each add it notifies the adapter. The number "2" in the name says nothing about the class. This is a pure rename. I'll keep the constructor signature and argument order exactly as they are, so every call site only swaps the type name and nothing about how the data is handled changes. Adding a subclass or alias would leave two names for one concept, so I'm not doing that.

Every reference has to change together, or the build breaks. That covers the import and the generic type on the list here, the invoice details runnable, both guide dialogs, the save and multi-add tasks, and the cartItems and orderItems fields in InvoiceFormActivity. The adapters that bind these lists probably need the same update too. Comments that name the old class should also be updated. No new test is needed. A clean compile, plus the existing cart flows still listing the same lines with the same totals, is enough.